The other build of the game has no OpenFeint support. It never sets up OpenFeint, its score-submit hook does nothing, and "viewranking" opens nothing. Both builds should share the same OpenFeint setup so that leaderboards work in each one, with no copied configuration.

Today the end of TiredBirds' setup method builds the OpenFeint settings map, creates the OpenFeintSettings with the product key, secret and app id, and calls OpenFeint.initialize(this, ...) inline with an empty delegate. The second activity, also called TiredBirds but in another package, can't reuse this. Copying the block would mean two sets of credentials to keep in sync. So I'm moving the block into a public static initOpenFeint(Context) and passing the context through to OpenFeint.initialize. The first activity then calls it with this. Only the Context is needed, so the method needs no instance.

The other activity then calls com.dalrotor.funnyfish.TiredBirds.initOpenFeint(this) in onCreate. Its empty score handler forwards to com.dalrotor.funnyfish.TiredBirds.SubmitScore. That method probably exists already, but I need to confirm it is public and static. "viewranking" will call Dashboard.open(). A test should check that both activities initialize OpenFeint with identical settings, and that opening the dashboard after startup does not fail.